QuestionFragment calls the status layout manager and the XPopup builder through short, opaque method names. These are `u()` on the status manager and `L(...)` on the popup builder. A reader cannot tell from them what the code does, and the same calls elsewhere in the app are being moved to the libraries' readable API. The fragment should call these through their descriptive names and behave exactly as it does today. The error state should still appear when loading fails, and the introduction popup should still refuse to close on an outside touch.

In the fragment, the error handler of a load call calls `getStatusLayoutManager().u()` inside a try/catch. The comment says this is so the handler itself cannot throw. The introduction popup is built three times with `new XPopup.Builder(mContext).L(Boolean.FALSE)`: in the message handler's normal path, in its catch path, and in the visibility check guarded by the `QUESTION_INTRODUCTION_POP` preference and `isStartShow`. In other screens `.L(Boolean.FALSE)` is being replaced with `dismissOnTouchOutside(Boolean.FALSE)`. In the credit fragment the status manager's single letters are being replaced with names such as `showLoadingLayout` and `showSuccessLayout`. From the error handler's context, `u()` here is probably `showErrorLayout()`. I still need to check that against the status manager class before relying on it.

The fix is a rename only. The try/catch stays around the status call, and the conditions that decide when the popup shows stay as they are. I am not folding the three popup builds into a helper, because that would go beyond the rename. One thing to confirm is that the fragment's imports already resolve `XPopup.Builder` through the readable package. The other files in this cleanup switch imports for the same reason. A test should pin down that a failed load shows the error layout. It should also check that the introduction popup appears when the subject name does not match, or when the preference is unset, and that the popup ignores outside touches.